On the profile screen, changing the college does not reliably change the department choices. After moving to another college, the department picker can still offer the previous college's departments, so a user can end up picking a department that does not belong to their college. The picker should always list the departments of the college currently shown, including after switching back to an earlier college.

In the `R.id.department` branch of the click handler, the code declares a new local `List<CollegeHelper.Department> list` from `cachedDepartmetData.get(profile.college.collegeId)`. If that list is missing or empty, it calls `requestDepartments(profile.college.collegeId)`. The local name probably shadows a field that is also called `list`, which the dialog or its item handler reads. In that case the field keeps whatever was first loaded and never follows the college. My fix is to assign the cached lookup to the field instead of declaring a local, so the cached path and the picker use the same list. I could pass the list around explicitly instead, but that touches more code, and assigning the field is the minimal change. I still need to check where the field is read and whether the network path in `requestDepartments` writes that same field.

The test should cover the whole round trip. It opens the profile, lets the user change college, and reads the items of the department dialog. While doing so it waits past any `ProgressDialog` that a fetch may show. Then it switches college through the edit, confirm and verification flow, with the server moving the user. After switching to 清华大学 it expects a Tsinghua department. After switching back to 北京大学, which should come from the cache, it expects exactly the original list.